When a source value is not a finite number, such as NaN, the producer should publish it as null, so that consumers get an explicit missing value rather than a number they might trust. Reading values also needs a fix: a SQL NULL must stay null and not be read back as 0.0. Separately, application startup should not leave a database connection checked out of the pool. A held connection shrinks the pool for the whole life of the process and may starve later transfer or metadata work.

Today the batch DAO builds each `VariableValue` from `rs.getDouble("value")`. That call turns a SQL NULL into 0.0, so a missing sample looks like a real zero. A NaN probably passes through unchanged into serialization. Reading the column with `getObject("value", Double.class)` keeps NULL as null. Mapping NaN or infinity to null probably belongs where the record value is built. I still need to find that spot and check that the Avro schema's `value` field is nullable. If it isn't, a null would fail at write time instead of being published.

I want a regression test through the full path: a row in the database, a transfer, then an Avro record read back from Kafka. A unit test of a converter would not prove the published record carries null. In `ProducerApplicationTest` I add a sixth transfer group, 106, with an `@yearly` cron like the others, so the scheduler never fires it during the run and the test triggers it itself with `transfer(parallel, 106)`. It seeds one variable, `N6.A`, with `Double.NaN`, reads one record, and asserts that `value` is null. A separate group keeps this variable out of the assertions of the other groups' tests.

The connection problem is harder to locate. Some startup step probably borrows a connection and never returns it on every path, possibly only when that step fails. That fits the metadata test that makes a scheduled step fail and expects a general error to be counted. I still need to trace which startup code takes the connection and make sure it is released in a finally or try-with-resources. Catching the exception is not enough.

To pin this down, I autowire the `DataSource` and unwrap it to H2's `JdbcConnectionPool`. That ties the test to the H2 pool the tests run against, which is acceptable here. Startup work may still be running asynchronously when the test starts, so an immediate check could fail for the wrong reason. Instead I poll `getActiveConnections()` up to 50 times with 100 ms sleeps, stopping early once it reaches zero, and then assert it is zero. A leaked connection then fails deterministically once the timeout runs out, while a slow but correct startup still passes.